The schedule's game comparators break their ties inconsistently. When two games share a start or end time and also have equal game IDs, including when both IDs are missing or unparseable, compare returns -1 both ways. This violates the Comparator contract, and sorting can then throw or produce unstable order.

In ScheduleViewModel, the start-time comparator and the end-time comparator fall back to gameId when the times are equal. The fallback is written as "if (gameIdA > gameIdB) 1 else -1", so it never returns 0. If two entries have the same time and the same ID, or if both IDs fail toLongOrNull and default to 0L, compare(a, b) and compare(b, a) both return -1. That is not antisymmetric. TimSort can reject it with "Comparison method violates its general contract", and otherwise the order of those entries is arbitrary. Using gameIdA.compareTo(gameIdB) gives -1, 0 or 1 correctly and keeps ascending-ID ordering for ties. I leave the time branches as they are: they only run when the times differ, so they are fine.

The same pattern appears in the HomeViewModel comparators, so I am fixing those the same way. A test should check that two games with equal time and equal or null IDs compare as 0 both ways. It should also check that a lower ID still sorts first when the times tie.